Event posting and subscribing in the app uses many different message classes across screens: RecordEvent, MessageEvent, BusEvent and EventMessage in several packages. The play-record report (code 1040) for an uncollected subject should go out as the single shared event type, so every subscriber receives it.

When subjectInfo is not collected, the subject info screen builds a RecordEvent with code 1040, the resource type and the uSubId, then posts it through EventManager. Other screens are moving to one class, me.garrevex.man.event.model.EventMessage, and to EventManager instead of EventBusManager. Once that happens, a subscriber whose onEvent takes EventMessage probably never receives a RecordEvent, because EventBus dispatches on the posted class. Leaving it as it is would split the 1040 report between two types. I could add RecordEvent handlers wherever 1040 is consumed, but that keeps the fragmentation the rest of the codebase is getting rid of.

The fix is small. I swap the import and construct EventMessage with the same three arguments, which matches how MusicPlayerActivity builds its 1040 event. The isCollected guard stays as it is. I still need to confirm that EventMessage has that three-argument constructor and that nothing else still subscribes to RecordEvent. A test should check that an uncollected subject posts an EventMessage with code 1040 and the right type and ID, and that a collected subject posts nothing.